ConfigRecord2 has a field named slot2F, which is the only one holding the long first data string and does not fit a clear naming scheme for that role. It should get a clearer, consistent name, and every place that writes it must use the new name so the app still compiles and fills the record as it does now.

In ButtonActivity, after delegateStep01() starts the chain of 19 steps, the code builds a ConfigRecord2 and sets slot2F, then slot2D, slot2M and slot2V, each to a fixed string. The name slot2F says little about what that first field carries. The field is being renamed to dataSlot02 in ConfigRecord2 itself, which lives elsewhere. This assignment has to follow, or the class no longer compiles. I keep the assigned string exactly as it is and leave the other slots untouched.

A plain rename is the smallest safe step. Adding an alias or keeping both fields would leave two names for the same data. I still need to search the whole project for other reads or writes of slot2F, including wherever the record is read before the toast, and probably any reflection or serialization that uses the field name as a string. A test should check that after the activity runs, dataSlot02 holds the same value slot2F held before, and that the other slots are unchanged.